The TV-tab tests in RemoteControlTest are slow and do not check the right moment. Today the helper that opens the TV tab blocks for a fixed two seconds, "once the scan is done", before any test asserts. Tests that expect the box to show up then pass or fail depending on that pause. Nothing checks that the pull-to-refresh header in the app list goes away when the scan it started ends, including when no box answers. Tests should wait only as long as they need, and that header behaviour should be covered.

Right now openTvTab launches the phone, runs the main looper for 4000 ms, clicks the rb_tv tab and then calls waitFor(() -> false, 2000). That condition never comes true, so the call is just a fixed two-second sleep, and every caller then asserts straight away. The helper's comment says it returns once the scan is done. That only holds if the scan happens to finish inside those two seconds. So every TV-tab test pays two seconds, and the ones that look for the box depend on that timing.

I want openTvTab to do less: open the tab, give the main thread a short run with phone.run(500) so the tab switch and the start of the scan get processed, and return. Its comment should then say the scan has started, not that it is done. Each test then waits for the state it actually cares about. tvTabListsTheBoxTheScanFindsAndRescansOnPull and tappingTheBoxConnectsAndThePadSendsTouchesAndVoice should both poll with waitFor until Phone.texts(main) contains "xiaoY-BOX", up to 5000 ms. The second one needs this before it clicks to_connect, or the click could land before the list has the entry. Once the name is there, the follow-up checks for "127.0.0.1", "现在连接" and the single received("info") request come after the scan has produced its row, so they can stay as plain asserts.

I could instead keep a fixed wait and just make it longer. That would be slower still and still wouldn't say what the test expects, so polling per test is better.

withNoBoxListeningTheScanListsNothing gets the new coverage. It grabs recylerview_applist and drags down from y=60 to y=220 to pull. It then takes child 0 of the list as the GapView header and asserts getVisibleHeight() is above zero. Next it waits up to 10000 ms for the height to return to zero, which means the pulled header is dismissed when the scan ends even though no box answered. Only after that does it check for "没有找到电视盒子" and that "127.0.0.1" is missing. That ordering also keeps those text checks from running before the empty result exists. This needs imports for ViewGroup and GapView. I'm assuming the header really is the list's first child and that the existing drag helper takes start and end coordinates in that order; I still need to check both.

One edge case is where the drag lands. The first scan from opening the tab may still be running, so the header might be tied to that scan rather than a new one. Either way the test pins down what matters: once a pull shows the header, it disappears when scanning finishes and the empty-state text is there.